In the reservation adapter, the reminder's lead time lives in a variable named `i`, which reads like a loop counter. Readers can't tell that it means minutes before the visit. Give it a descriptive name so the reminder offset is obvious, without changing behaviour.

When a reservation is made, the adapter builds a reminder. It parses TimeVisiteStart as an integer and subtracts `i`, which is set to 60, to get BEdaghighe. The comment above explains that `i` is the lead time in minutes, but in this adapter a one-letter `i` looks like an index. Other adapters are being cleaned up in the same pass: holder fields named after views are getting names that say what data they hold. This spot should match that.

I'm renaming `i` to `befor` and rewording the comment to refer to it. I'm keeping it a local int with the same value of 60 rather than turning it into a field or constant, because it is used only here. The subtraction stays exactly the same, so BEdaghighe gets the same value as before. I should still check that nothing else in this method refers to `i`. A test would only need to confirm that BEdaghighe is still TimeVisiteStart minus 60.